The Dagger factory classes for our use cases, including GetCanvasTemplateDataUseCaseV2_Factory, implement the raw Factory type and return Object from get(). Callers have to cast, and type mismatches surface only at runtime. Each factory should declare the concrete type it produces.

Right now GetCanvasTemplateDataUseCaseV2_Factory implements the raw Factory interface. Its get() is declared to return Object, even though it always builds a new GetCanvasTemplateDataUseCaseV2 from canvasRepositoryProvider.get(). Because the type is raw, anything that takes this factory as a Provider of the use case compiles only with an unchecked conversion or a cast. The compiler never checks that the produced object matches what the consumer expects. The fix is to parameterize the interface as Factory<GetCanvasTemplateDataUseCaseV2> and narrow get() to return that type. This is a covariant return, so existing Object-typed callers still compile. Suppressing the warnings instead would only hide the problem.

The same raw-type pattern appears in the sibling factories, such as GetCanvasTemplateDataUseCase_Factory, AddPreference_Factory and BlueprintPutUC_Factory, so they get the same treatment in one pass. Where a factory keeps an "unchecked"/"rawtypes" suppression, that should probably be looked at later. Behaviour stays the same: every get() call still builds a fresh instance. A test should pin down that get() returns a non-null GetCanvasTemplateDataUseCaseV2, a new instance on each call, built with the repository from the provider.